BookmarkAddAppFragment and several sibling fragments still import their view bindings from the app.ui.binding2 package and extend Fragment directly. They should instead use the generated binding classes in the app's own databinding package and the Hilt-generated base classes. This keeps the build and dependency injection consistent.

Today BookmarkAddAppFragment is annotated @AndroidEntryPoint but declares Fragment() as its superclass. It pulls BookmarkAddAppFragmentBinding from app.ui.binding2, not from com.samsung.android.game.gamehome.databinding, where the app's generated bindings belong. Many other fragments follow the same pattern: MyGamesFragment, PermissionsFragment, ChangeThemeFragment, EventFragment and others. So I'm fixing them together. For each one I switch the binding import to the databinding package and make the class extend its Hilt base, here HiltBookmarkAddAppFragment.

The base-class names differ from fragment to fragment, for example TurkiyeWelcomeFragmentBase, MyGamesHiltFragment and BaseContinuousPlayFragment. Each name has to match what actually exists for that fragment, so I'll check every one instead of assuming a single naming rule. The Fragment import probably becomes unused in some files and still needs a look. A build that compiles and injects these fragments, such as opening the bookmark add-app screen with its navArgs, would show the wiring holds.